The no-auth config helper stops compiling once the config cache's loading method is reworked elsewhere in the project, because every call passes the async flag by its parameter name. The helper should build again and keep the same behaviour: a non-blocking warm-up at first use and in the RPC path, and a blocking load before reading or fetching config.

NoAuthConfigHelper calls configCache.loadCache in four places, each with the named argument isAsync. The init block and getConfigByRpc pass true. getConfig and fetchConfig pass false, so they wait for the cache before reading getConfigRsp and getConfigReq. The loadCache declaration is changing in another file, probably through a renamed parameter or a move to Java, where Kotlin does not allow named arguments. Either way, the isAsync label no longer resolves.

I could rename the label to match the new declaration, but that couples these call sites to a parameter name that may change again, or may not exist at all for a Java method. Passing the boolean by position is the smaller fix and works in both cases. The risk is a silent swap of meaning, so I still need to check that the first parameter of the new loadCache means "load asynchronously" with true. A test should confirm that getConfig and fetchConfig only read after a synchronous load, and that the init-time load does not block.